SessionFactory in the maps package, which builds a CacheRegistry from an ExhibitorDataSource and a FloorNameFormatter, is typed against unclear internal types (op0.e, op0.w, op0.x, op0.h and sv0.c) instead of the standard Dagger annotations and factory interface and javax.inject.Provider. It should use the standard types, as the sibling factories are moving to, so the injection code is readable and consistent.

Right now SessionFactory carries the annotations op0.e, op0.w and op0.x and implements op0.h<CacheRegistry>. Its two fields, configProvider and clockProvider, are sv0.c-typed holders for ExhibitorDataSource and FloorNameFormatter, and both the constructor and the static create take those same sv0.c types. What these op0 and sv0 types mean is unclear from their names. In context they fill the roles of Dagger's generated-code markers, its Factory interface and javax.inject.Provider, so I retype the class against dagger.internal.DaggerGenerated, QualifierMetadata, ScopeMetadata, dagger.internal.Factory<CacheRegistry> and javax.inject.Provider. I could keep the internal types and wrap them, but that keeps the same opaque layer. ReaderFactory, PlayerFactory, ClientFactory and the png factories are getting the same retyping, so SessionFactory should match them.

The field names, the constructor body and create's body stay as they are; only the types change. The get() method probably just calls get() on each provider, which javax.inject.Provider also supports, but that still needs a look. Callers that build SessionFactory through create or the constructor, probably generated component code, now have to pass javax.inject.Provider instances, and I need to check every call site. A test should pin down that create with two Provider stubs returns a factory whose get() yields a CacheRegistry built from the values those stubs supply.